The empty-layout helpers in BaseFragment and BaseActivity take a drawable parameter named imageRestId. It is a typo for imageResId. It shows up in the public showEmptyLayout signature, in the private binding method, and in the Javadoc that explains passing -1 to hide the image. Anyone reading the API or IDE hints sees a confusing name. The parameter should be spelled correctly in both classes, and behaviour should stay exactly as it is today.

Right now showEmptyLayout wraps the given view in an EmptyLayout the first time it is called. On retry, the callback passes the hint, the drawable ID, and the button styler on to bindEmptyLayout. That method hides the button when the styler is null. It sets the image when the ID is not -1 and otherwise sets the image view to GONE. The drawable ID is called imageRestId everywhere it appears: in the signatures, the anonymous callback, the -1 comparison, the setImageResource call, and the Javadoc. "Rest" means nothing here, since it is a resource ID, and the @DrawableRes annotation already says so.

The fix is a plain rename to imageResId. It touches both parameter lists, the captured use inside onRetryClick, the condition and setImageResource call, and the doc comment. BaseActivity has an almost identical copy of this logic with the same misspelling, so I'll rename it there as well to keep the two consistent. Pulling the shared code into one helper is a bigger step that this task doesn't call for.

Java parameter names aren't part of the method's binary or source contract, so callers passing arguments by position are unaffected. The anonymous class capture still works because the renamed parameter is still effectively final. The -1 check and the GONE fallback keep the same logic. No test needs new behaviour, but a check that -1 hides the image and a real drawable ID shows it would confirm the rename left nothing half-changed. A compile is enough to catch any missed reference in code.